The network bandwidth observer no longer builds against the current logging factory and the Java `Bandwidth` class, and the same applies to its sibling network-type observer. It should compile again, keep its log source and category labels, and publish uplink and downlink values without mixing them up.

Today `BandwidthObserver` creates its logger with `name` and `context` arguments. `publishBandwidth` builds `Bandwidth` with Kotlin named arguments `up` and `down`. `Bandwidth` is a Java class with `uplink` and `downlink` fields, so Kotlin cannot check its parameter names. I pass the values by position instead: `upbandwidth` first, then `dnbandwidth`. I still need to confirm that the Java constructor takes uplink before downlink. Otherwise the two values swap silently, because both are plain ints and the compiler cannot catch it.

The logger factory now takes `source` and `category`. I rename the arguments here and in `NetworkTypeObserver`, and keep the same string values. In `start`, I give `runCatching` an explicit `Unit` type argument so the block still matches `Result<Unit>`, whatever its last expression turns out to be. A test should call `publishBandwidth(10, 20)`, where 10 is the downlink and 20 the uplink. It should then assert that `bandwidthFlow` holds uplink 20 and downlink 10, and that the text from `toString` reads the same way.